The More tab has no way to see which account is signed in or to log out. Users want an account screen, opened from the More tab's account row, that shows their full name and e-mail and lets them log out and return to the login screen.

Right now, when a login completes in AppUserManager, I store the access key and build a CurrentUserAccount from the user's ID only. The first name, last name and login that arrive on the login response's User are dropped, so an account screen has nothing to show. There is also no way to end a session: once accessKey and currentUser are set, nothing clears them.

When the login completes, I will build a display name. If the first name is null, I use the last name. If the last name is null, I use the first name. Otherwise I join the two with a space. I pass that name and user.getLogin() to a new CurrentUserAccount constructor. The existing id-only constructor stays for other callers. I will also add logout(), which nulls both accessKey and currentUser, so onConnected stops treating the user as signed in.

The new fragment calls logout() and then starts LoginActivity with the new-task and clear-task flags. A Robolectric test should log in as Ada Lovelace and open the account screen from the More tab. It should check that "Ada Lovelace" and the e-mail are displayed. After tapping log out, it should check that LoginActivity starts and that currentUser is null.